When comments are laid on the lines of a stack, nothing stops an item from going onto a line past the number of lines the holder is set to allow. Placement should refuse any line beyond that count, so that comments stay inside the configured number of lines.

CompatHolder already keeps its setting in a generic `value` field, and here that setting is the number of lines allowed. What it lacks is a placement hook the stack can ask before laying a StackItem on a line. I am adding `interceptPlacement(item, line, overlapping)`. It returns true, which means veto, when `line >= (Integer) this.value`. Lines are probably counted from zero, so with a value of n only lines 0 to n-1 get through.

The method ignores `item` and `overlapping` on purpose. The overlap test lives in ItemGeometry, and only the line cap belongs here. The cast assumes `value` holds an Integer. A null or a different type would throw, so I still need to check where `value` gets set for this holder. I also need to check that the layout code actually calls this hook before `moveTo`. A test should pin down that line n-1 is allowed, that lines n and above are refused, and that a cap of 0 refuses every line.